Composable lambda wrappers in the confirmation-reason screen are created through an unclearly named helper, StyleSpan.serializer, which hides that they are remembered Compose lambdas. The header's close-button content should be wrapped through the standard Compose runtime call instead, so its intent is readable and it matches the other screens.

Today the header code in ConfirmationReasonScreenKt builds its close-button content by passing the key -2043425037, a new HeaderAction(colorSupplier) and the composer into StyleSpan.serializer, then casts the result to Function3. The surrounding comment already says the content is a composable lambda keyed by that number so it keeps its identity across recompositions. That is what Compose's rememberComposableLambda does, and the same migration is happening in the transactions, queue and confirmation screens. So I call ComposableLambdaKt.rememberComposableLambda with the same key, lambda and composer, and import it.

The key must stay exactly -2043425037, and the composer argument must stay the same. Otherwise slot identity could change and the close button could lose state on recomposition. I should check whether StyleSpan is still used elsewhere in this file before dropping its import. A test should confirm the header's close action still renders and stays stable across recomposition.